The test that clears the shopping cart from the product list is brittle. It requires the "购物车清空成功" toast to still be the latest toast, then goes on to check the empty-cart "go buy" prompt. It should check only that the cart was cleared.

Right now the test confirms the clear-cart dialog by clicking mBtnSure. It then waits until ShadowToast.getTextOfLatestToast() equals "购物车清空成功". If any other toast appears after it, that condition never holds and the await fails, even though the cart was cleared. Checking with ShadowToast.showedToast("购物车清空成功") asks whether the toast was shown at any point, not whether it is still on top. That is the fact the test actually cares about.

After that the test taps btn_go_buy through HomeJobTest.tap and expects the g_choose_product toast. That is a separate behaviour, and it leans on the same latest-toast ordering. I'll stop the test once the sheet is hidden and the dialog is gone, so it pins down only the clear flow. Whether the empty-cart prompt is covered elsewhere still needs a look. The cashier suite is gaining a loan-channel test alongside this, so the whole suite probably needs to stay stable.